Hiding the soft keyboard is currently done through ErrorMessages. That class is about error text, so callers have to reach for an unrelated utility. The keyboard calls also go by several names: hideKeyboard, hideKeyboardFor and hideSoftInput. Keyboard handling should sit with device-level helpers under one consistent name, so callers find it where they expect it.

In TTBaseActivity, hideKeyboard() calls ErrorMessages.hideKeyboard(this) and then ErrorMessages.hideKeyboard(this, getMidTitle()). It is the activity-only form followed by the activity-plus-view form. Other screens use hideSoftInput or hideKeyboardFor for the same job, so the naming has drifted. I'm moving these call sites to a single DeviceUtils.hideKeyboard with the same two overloads, one taking just the context and one taking the context and a view. I'm keeping both calls here in the same order, so the behaviour should not change. I'm not keeping thin aliases in ErrorMessages, because that would leave the wrong home and the mixed names in place.

This file still uses ErrorMessages for other things, so its import stays and DeviceUtils is added next to it. Every other caller of the old keyboard methods has to switch too. Some of those same files also rename getErrorMessage to getMessage and ChineseNameUtils.isChinese to StringValidator.isChinese. Compilation is the main check. A small test could confirm that both overloads hide the keyboard and tolerate a view that has no focus.